HomeStateViewModel extends and instantiates lifecycle types under the unclear names z_2 and r_2. Other presenter view models already use ViewModel and MutableLiveData. This one should read and build against the standard androidx.lifecycle types, so the screen-state merging code is understandable and consistent.

HomeStateViewModel currently imports androidx.lifecycle.z_2 and androidx.lifecycle.r_2. It extends z_2 and creates its private mutableState as r_2<ResourceState>. From how it is used, z_2 is the view model base class and r_2 is a mutable live data holder: the state property exposes mutableState as LiveData<ResourceState>. The same odd names appear elsewhere in the presenter layer. ResourceViewModel, PhotosListViewerMediator and EventMyAttendanceViewModel are being moved to ViewModel and MutableLiveData in the same pass.

My fix is only to switch the imports and types here to androidx.lifecycle.ViewModel and MutableLiveData. I don't add aliases or wrappers, because the standard classes are exactly what the code means. The componentsStates map and the state getter stay as they are, so behaviour should not change. A test should check that state is observable as LiveData and still reflects the merged per-component ResourceState after updates. Any other remaining references to z_2 or r_2 in the project still need a look.